The click-tracing hooks in the warning-lights adapter are called through `s5.a_2.g` and `s5.a_2.h`, names that say nothing about what they do. Anyone reading these row and group click wrappers has to guess that they mark the start and end of a traced click. The calls should read clearly, the same way across the other screens that use the same pattern.

`handleLightClick` and `handleGroupClick` each call `s5.a_2.g(_v)` before delegating to `onLightClick` or `onGroupClick`. They call `s5.a_2.h()` after the handler returns, and again in a catch block before rethrowing, so every opening call gets exactly one closing call. The behaviour is fine. The problem is only that the names are unclear. I'm pointing both wrappers at `ClickTracer.onClickEnter(view)` and `ClickTracer.onClickExit()` from the `tracing` package and importing it at the top of the file. I'm keeping the existing try/catch-rethrow shape rather than switching to try/finally. The Kotlin callers use finally, but here that would only be a style change, and this stays a rename with no change to control flow.

The same rename runs through the manufacturers adapter, the activity's back click and options-item hooks (`p`/`q`), and the sign-in and hub screens. Before finishing I need to check that no reference to the old `s5.a_2` names is left anywhere. A test should pin down that enter and exit are each called exactly once per click, including when the handler throws.